The serve screen's view setup and its delivery-info display can only be called from inside the activity. The standalone listener and callback classes that drive the watch screens cannot reach them. Like the call and end screens, they should be callable from elsewhere in the ui package.

Today `initViews(WatchViewStub)` is private. It inflates the `lyt_include` ViewStub with the `call_screen` layout. `showDeliveryInfo` is also private and only posts a `ShowDeliveryInfoRunnable` to the UI thread. The new call and end screens hand their work to separate classes in the same package, such as layout-inflated listeners and click listeners, and declare their own `initViews` and `showMessage` package-private so those classes can call back in. The serve screen probably needs the same pattern for its layout listener and whatever reports delivery info. With private methods, that won't compile.

I'll drop `private` and use package-private rather than public, so nothing outside `ui` gains access. The behaviour of both methods stays as it is. The javadoc contract still holds: fields set in onCreate (ticketId, customerName, flags) must already be final before `initViews` runs. So the caller should be the stub's inflated callback, which is registered after those fields are set. That needs a look in onCreate. A test should check that inflating the stub triggers the view setup once, and that a delivery message reaches the UI thread through `showDeliveryInfo`.